The splash screen test assumes the phone-checked and account-registered flags start out false, so it passes or fails depending on what state earlier tests leave behind. It also builds the activity and reads the next screen's name by hand, unlike the other screen tests. Make it independent of test order and consistent with the shared test helpers.

Right now animationEndOpensTheScreenTheFlagsChoose asserts CheckPhoneActivity first, and only after that sets isCheckedPhone to true. Its first expectation therefore depends on SettingUtil already holding false for both isCheckedPhone and isRegisterAccount. If another test in the same run signs in or registers, SettingUtil probably keeps those values, and the first assertion fails. So I clear both flags at the very start of the test. That way the three expected screens come only from what this test sets: CheckPhoneActivity, then VerifyActivity, then the later one.

nextScreen currently calls Robolectric.buildActivity(...).setup().get() and strips the short class name with a regex. The login and home tests already go through TestSupport's open and screen helpers, so I switch to those here too. That keeps setup and name parsing in one place and lets me drop the duplicated regex. The assertion that the splash activity is finishing stays. The test should still fix the order of screens as the flags change, with nothing inherited from earlier tests.